The chat manager has a number of spots where a value is put in a local variable only to be passed on or returned on the very next line. This happens when a stored message is converted before sending or before being added to a result list, and when an update's row count is returned. The wanted outcome is for these to read directly, with behaviour unchanged. This is part of a wider pass that cleans up the same pattern across the codebase.

In several methods the SQLite-backed chat manager reads a MyChatMessage from a cursor, calls toChatMessage(), stores the result in a local m, and then uses m once. That happens once before doSendMessage(m, callback), and twice when building the list of results. Two status-update methods do the same with int count from writable.update(...), returning count right after it is assigned. None of these locals is read again, so they only make the code longer. Linters flag this pattern as a redundant local variable.

My fix is to inline each one: pass msg.toChatMessage() straight into doSendMessage or result.add, and return the writable.update(...) call directly. I am leaving msg itself in place. That keeps the readFromCurosr call, whose name is odd but used across the project, separate from the conversion, and the diff stays small. The call order inside each method is unchanged. The cursor is still read first, the message converted once, and the update runs exactly once, so there is no change in side effects or in when exceptions are thrown. The not-found branch that reports an error with null data is untouched. The same cleanup is being applied to ChatMessage.clone, PushMessage.clone, MyTaskCallback, AbstractObjectAgent and the plugin services.

This is a pure refactor, so tests only need to confirm behaviour holds. Resending by rowId should still deliver the converted message to doSendMessage. History queries should return the same messages in the same order. The status updates should return the affected-row count that writable.update reports.